Today the user's six-digit PIN is stored as a plain MD5 of the digits wherever it is set: on apply, auth, first input, modify and reset. We want it kept salted and stretched instead, while every place that verifies a typed PIN keeps accepting the right one and rejecting others.

On reset, once both fields hold six digits and match, the activity stores `getMd5Str(sbFirst)` via `StsCacheUtil.setPIN`. It then marks the reset status as done and reports success. The same pattern appears in the apply manager, `PersonalAuthActivity`, the input and modify activities. Verification also leans on it: the keyboard and the modify screen hash the typed PIN again and compare strings with `equals`.

I can't just change what `getMd5Str` computes. A salted value can't be rebuilt from the digits alone, so string equality stops working. So I'm splitting the job in two. `getPinHash` produces the stored value, and `checkPin(typed, stored)` does the comparison. Every writer and reader has to move together, this reset screen included. Whether PINs already stored as bare MD5 still pass `checkPin` needs a look.

Tests should stop comparing against `getMd5Str`. Instead they should check that `checkPin` accepts the new PIN after reset and modify, and rejects a wrong one at the keyboard. One test should also confirm the stored value no longer equals the plain MD5.